The recruit-company domain object and entity, and the questionnaire template list entity, each carry a stray Boolean "empty" property with a getter and setter. It has no meaning in the data model but still shows up in request and response beans. It should be gone from these classes.

QtRecruitCompanyDomain currently declares a Boolean "empty" field next to recruitCompanyCode and memo, with getEmpty and setEmpty. The same field sits in the QtRecruitCompany entity and in QtQuesttempList. The name looks like something a bean serializer picks up from an isEmpty-style accessor. It is unclear what it is meant to hold, and it is not a real column. Because it has a public getter and setter, it probably gets copied between domain and entity and appears in JSON.

I remove the field and both accessors from the domain and from the two entities together, so that bean copying between them stays symmetric. Renaming or ignoring the field would leave noise. A mapper XML or SQL might still reference "empty", and so might any caller of getEmpty or setEmpty; both still need a look. A test should save and query a recruit company through the router and check that the result beans work without an "empty" key.